In a one-to-one chat, choosing "delete for both" on a message is supposed to stop non-members with the "双向删除需要开通会员权限！" prompt. Today that prompt does not reliably appear; the app can fail at that point instead of showing it. The prompt should show on screen, and the message should stay for both sides. Once the user is a member, the same action should delete the friend's copy too. The rest of the message menu (copy, recall, delete for me) should keep working, and the whole flow needs test coverage so it stays fixed.

In ChatFragment, the delete-confirm path builds a ChatDoubleDeleteConfirmDialog. Its listener immediately starts a new Thread. Inside that thread, for a single chat with doubleDel ticked, it calls KtUtils.INSTANCE.showVipStatus with requireActivity() and returns if that reports false. Otherwise it sends the "singleDelete" message through ChatUtil. After that branch comes the part that removes the message from the conversation and refreshes chatMsgListview.

The membership check is the part that goes wrong. Going by the message it carries, showVipStatus probably shows a dialog when the user is not a member. Creating a dialog needs the main thread, and here the check runs on the worker thread. For a non-member, that probably means an exception or a dialog that never appears, instead of the "双向删除需要开通会员权限！" prompt. So the gate exists, but it runs in the wrong place.

My fix is to pull the check out of the thread. The listener already runs on the main thread, so it can test isSingle, deleteConfirmDialog.doubleDel and showVipStatus first and return early. Only after that does it start the background thread, which keeps the send and delete work as before. I could instead leave the check in the thread and hop back with runOnUiThread, but then the worker would have to wait for the answer. That adds synchronisation for no gain, because the check is cheap and its only side effect is UI. Doing the check up front also means no thread is started at all when the action is refused.

The edge cases stay narrow. Group chats, and deletes with doubleDel off, skip the check entirely and go into the thread as before. A refused delete for both touches nothing, so the message stays in the local list. The lambda's braces change shape because the thread is now a statement inside a block lambda instead of the lambda body, so I need to close both properly. I am not changing the inner logic, including the call to chatMsgListview.refresh() from the worker. That is out of scope here, though it probably deserves a separate look.

The test goes in ChatTest, which already covers job 24. It logs in two users, befriends them, and has the friend send "hi 24". Copy must put "hi 24" on the clipboard. Recall of my own "mine 24" must reach the friend as a "recall" event carrying that message id and must clear it from frame_layout. Delete for me goes through tv_confirm and must remove "hi 24". Delete for both, with cb_other ticked while not a member, must leave the latest dialog's tv_content reading "双向删除需要开通会员权限！", and exactly one "both 24" must remain. After the account becomes a member and the Mine tab reloads the profile, the same action must send the friend a message whose ext.delMsgId.s equals the original id, and the text must disappear. The test needs the Chats helpers messageMenu, texts and await. I still need to check whether they exist or have to be added.

The assertions should be event-driven where the work is asynchronous, so I use Chats.await for recall and deletion. I settle only briefly before reading the dialog, since the refusal now happens synchronously on the main thread.